The +1 message types (the account's status, an operation on a uri, and a person) are currently referenced by flat names containing a dollar sign, such as PlusOneProtos$Operation, instead of as ordinary members of a single PlusOneProtos holder. That is awkward to write, read and import, and it clashes with how Java code normally names grouped types. Callers should be able to refer to the messages as PlusOneProtos.Operation, PlusOneProtos.Person and PlusOneProtos.AccountStatus. Builder behaviour must not change: the same build-once rule, required-field checks and merge semantics.

OperationBuilder names its message as PlusOneProtos$Operation everywhere. That includes the generic argument to GeneratedMessageLite.Builder, the result field, and the return types of buildOrThrow, takeResult, buildPartial, build and getDefaultInstanceForType. It also includes the constructor call in newBuilder and the mergeFrom parameter along with its reference check against getDefaultInstance(). Why the dollar form was used is unclear. The fix is to give the messages a real home: a PlusOneProtos outer class that declares AccountStatus, Operation and Person as public static nested classes, each with its own defaultInstance, PARSER, has/get accessors, writeTo and getSerializedSize. Every builder then spells its type as PlusOneProtos.Operation, and likewise for the other two.

Another option is to drop the prefix and make Operation, Person and AccountStatus separate top-level classes. I prefer the holder because it keeps the existing PlusOneProtos grouping that the builders and probably other callers already assume, and it changes only one character at each reference. The nested constructors stay package-private. The builders sit in the same package, so newBuilder can still call new PlusOneProtos.Operation(). The builder bodies need no logic changes. takeResult still nulls result and throws IllegalStateException on a second build. build still skips the initialization check when result is already gone. mergeFrom still compares by reference, so it must receive the one static defaultInstance held by the nested class.

PersonBuilder and AccountStatusBuilder need the same renaming. Any other code that names the dollar types, and the old standalone message classes, probably need a look too, so that nothing refers to two different Operation types. Tests should check four things for each message: a second build() throws IllegalStateException, building with required fields missing fails as before, mergeFrom of getDefaultInstance() leaves the builder unchanged, and a message written with writeTo parses back through PARSER with the same set fields.